The timeout constants in SettingsComposables and similar classes pass their unit as TimeUnit2.SECONDS, a project-local type. The other timeout constants are moving to Kotlin's standard duration unit type. Each constant should take its unit from that standard type, so every timeout is built the same way and reads clearly.

SettingsComposables builds DEFAULT_TIMEOUT in its static initializer by calling ConfigTimeout.fromDouble(1.5d, TimeUnit2.SECONDS). The comment calls that 1.5 seconds. TimeUnit2 is a project-local unit type, and it is unclear how it relates to kotlin.time. The sibling constants in DefaultTimeouts2, TimeConstants2, RenewalEligibility and TextFormats are all moving to kotlin.time.DurationUnit. If this class keeps the old unit, it probably no longer matches the parameter type ConfigTimeout.fromDouble expects once that helper accepts DurationUnit.

The smallest fix is to import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. The 1.5 value and the ConfigTimeout.fromDouble call stay as they are, and so do the unused Clock.n local and the rest of the class. I am not rewriting the call as DurationKt.toDuration, which some files use, because ConfigTimeout is the helper its neighbours still call. Every other file that still names TimeUnit2 needs a look. A test should check that DEFAULT_TIMEOUT equals 1.5 seconds as a kotlin.time duration.